The routine in RsaKeyUtils that parses an RSA public key from its encoded bit string is hard to read because its local variable names say nothing about what they hold. The parsed sequence is `sequence1`, the two integers are `integer` and `integer1`, their values are `bigInteger` and `bigInteger1`, and the byte arrays are `domainCode` and `area`, which suggest a meaning they don't have. Reviewers have to work out which value is the modulus and which is the exponent. I want names that say this plainly, with the method's behaviour and output unchanged, so the code is easier to review and maintain.

The method reads the bit string at position 1 of the outer sequence with an ASN1InputStream and closes the stream in a finally block. If the resulting primitive is an ASN1Sequence of size two whose elements are both ASN1Integers, it takes their positive values, turns each into a byte array, and builds a result array of 256 bytes plus the length of the second array. The first value fills the first 256 bytes. When that array is 257 bytes long with a leading zero, the copy starts at offset 1, as the existing comment about the BigInteger sign byte explains. The second value's bytes follow at offset 256. This is the usual layout of an RSA public key: modulus first, then public exponent, with a 2048-bit modulus giving 256 bytes.

The current names hide that layout. `domainCode` and `area` are the worst because they point to an unrelated domain, and the numbered pairs `integer`/`integer1` and `bigInteger`/`bigInteger1` make readers count positions. `aSN1InputStream` is just awkwardly cased. I'll rename along the data flow: `keySequence` for the inner sequence; `modulusInteger`/`exponentInteger`, then `modulus`/`exponent`, then `modulusBytes`/`exponentBytes`; and `asn1InputStream` for the stream. Renaming through each stage keeps the link between the ASN.1 object, its numeric value and its bytes visible. It is better than only fixing the two byte arrays, which would leave the numbered names in place. The same kind of cleanup is going on in the ECDSA helpers, such as the misspelled `keyFacotry` and the vague `rawSignature`/`bytes`, so this fits that sweep.

I am renaming only. The stream handling, the exception paths and logging calls, the size check against the char literal `'\u0002'`, the instanceof checks, the array sizing and both `System.arraycopy` branches stay as they are. The copy logic assumes the modulus is exactly 256 bytes, or 257 with a leading zero. How it handles other lengths is worth a separate look, but changing it here would mix a behaviour change into a readability change. Every reference to each renamed local has to change together, including those inside the finally block and both copy branches. None of these names leave the method, so no callers need to change.

Tests should fix the output exactly, so that any accidental behaviour change shows up. For a known 2048-bit key whose modulus has its top bit set, BigInteger produces a 257-byte array with a leading zero. The result should be the 256 modulus bytes without that zero, followed by the exponent bytes, with total length 256 plus the exponent length. Another case should feed a non-sequence or a sequence whose elements are not integers and confirm that TlvException is still thrown. Comparing outputs before and after the rename on the same input is enough to show nothing moved.